In the click listeners, the static body method names its parameter after its own class, so a line like TypeClickListener.adapter reads like static access to a class field. The closure is built with a qualified TypeClickListener.this in the class's own method. Make this readable with no change in behaviour.

Right now onClickAroundBody0 takes a TypeClickListener parameter that is also called TypeClickListener. The parameter shadows the class name, so TypeClickListener.adapter and TypeClickListener.complaintsTypeModel.getId() look like static references when they are really instance reads through the argument. In onClick the closure's Object array starts with TypeClickListener.this. Inside the class's own instance method that is the same as plain this, so the qualifier only adds noise.

I'm renaming the parameter to listener and using bare this. The renamed parameter name also goes to PicClickListener and RemovePicClickListener so the three listeners stay the same. The join point, the closure arguments, linkClosureAndJoinPoint(69648) and the call to setType stay exactly as they are. Nothing changes at runtime. A test could check that a click still passes through AspectListener and ends in adapter.setType with the model's id.